NodeTreeTest carries its own private copies of the test region R and of the ref and block builders. These duplicate what the shared Js test helper already provides. The test should use the one shared set of helpers, so the fixtures cannot drift apart and there is less boilerplate.

NodeTreeTest declares its own private R, an IRegion whose source name is "t.js" and whose line is 1. It also has its own ref(String) and block(Statement...). These match the ones in Js. The test in package com.ralreno.js.dom cannot reach Js's versions because Js is package-private in com.ralreno.js and so are its members. That is probably why the copies were made. Instead of keeping the duplicates, I will make Js, R, ref and block public and static-import them here. The test then no longer needs the IRegion import. I will leave the other builders package-private, since this test does not use them.

Behaviour should be identical: same source name, same line, and the same constructors for RefName and Block. I still need to check whether any other test in another package keeps similar copies that could move over too. No new assertions are needed. The existing NodeTreeTest cases passing unchanged is the test that the shared helpers are equivalent.